The coupon paging data source can't be built or used as it stands. It refers to types, loggers and methods through short names like b.a.b.b_2, b.a.b_2, f.a.a_2 and bare a(...)/b(...) calls. These don't match the RxJava, Timber or Paging APIs the project depends on. Its two paging callbacks carry @Override but are named a and b, so they don't implement the page-before/page-after contract. Coupon lists should load, page forward, log and retry through the real library APIs. The same cleanup applies across the sibling data sources so they behave alike.

Today CouponDataSource extends PageKeyedDataSource<Integer, Coupon>, but almost everything it touches is named oddly. The composite container is typed b.a.b.b_2, the retry holder is b.a.b_2, and logging goes through f.a.a_2.b(...). The Rx chains are strings of .b(...) and .a(...) calls. Reading them against the unchanged lines, the meaning is clear enough. The first .b takes b.a.j.a_2.b(), which plays the role of an io scheduler. The following .a takes SchedulerProvider.get(), then a cast to b.a.d.g<List<Coupon>, List<Coupon>>, which is a mapping function. The last .a takes two lambdas, a success consumer and an error consumer, so it is the subscription. In retry(), the chain subscribes on io, observes on a main-thread scheduler, and subscribes with an empty action plus Throwable::printStackTrace.

The real breakage is the overrides. The methods a and b are marked @Override, but PageKeyedDataSource declares loadBefore and loadAfter. So the class cannot satisfy its abstract contract, and paging would never call our append logic. retryPage calls b(params, callback), so it has to follow whatever name the append method ends up with. None of the unclear type names resolve to anything this class imports either.

My plan is to rename every reference to its library meaning, with fully qualified names so I don't need to touch the import block. The types become io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable and io.reactivex.functions.Function/Action. The chain calls become subscribeOn(Schedulers.io()), map(...) and subscribe(...). Retry uses AndroidSchedulers.mainThread() and Completable.fromAction(action), and the log calls go to Timber.i. I'm not rewriting the loading logic: the sort keys, the filter string built from System.currentTimeMillis() - 604800000L, the offsets and the callbacks stay as they are. Mechanical renaming keeps the behaviour of the surrounding code unchanged and keeps this class in step with CommentDataSource, InvoiceDataSource and CouponDataSource2, which get the same treatment.

One spot needs care: the call that takes SchedulerProvider.get(). Its position suggests a per-item transform, and CouponDataSource2 uses map(SchedulerProvider.transformPageRows()) in the same slot. So I'm writing it as map(SchedulerProvider.get()). I still need to check that get() really returns a Function of the right shape rather than a scheduler or a transformer. If it doesn't, the chain won't type-check or will do the wrong thing. Timber.i is my reading of the log call's level, and it's harmless either way.

The edge cases are the retry paths. If setRetry receives null, retryDisposable is cleared and retry() does nothing. Otherwise the action is wrapped in a Completable, which runs on io when retry() is called and is added to the composite so it gets disposed with the rest. The retry subscription's success action must stay empty. The real work happens inside the action, which re-enters loadAfter through retryPage or the initial-load path. Errors must still be printed rather than swallowed.

A test should check that the paging framework actually calls loadAfter. With a stubbed WashApiService, a second page request should call listCoupons with the key as the offset. The initial load should use offset 0 and run the result through addHeader. After a simulated failure, retry() should issue the request again, and calling it with no stored action should be a no-op. Each load should also add its subscription to the supplied CompositeDisposable, so disposing it cancels in-flight requests.